Pull-to-refresh in the notification center does not bring back a fresh list. After the current data source is invalidated, the paged list never comes again with new data, so users keep seeing stale notifications or a list that stops updating. The paging setup needs to give the paging library a new, usable data source each time it asks for one, so that every refresh produces a new paged list. This matters because refresh is the only way users can pick up newly arrived notifications without leaving the screen. A test should confirm that a refresh yields a second list.

Today `NotificationCenterDataSourceFactory` is built with one `NotificationCenterDataSource` and keeps it in a final field. Every `create()` posts that same object to `postDataSourceMutableLiveData` and returns it. Its own comment says the paging library always gets the same instance back. That is the bug. When the source is invalidated, the paging library calls `create()` for a replacement and receives the already-invalidated object. Paging cannot build a new list from a dead source, so the refresh never produces a list. The `_Factory` class makes this worse: its `get()` builds a new factory but resolves the provider once, up front, and `newInstance` skips the provider entirely.

My plan is for the factory to hold a `Provider<NotificationCenterDataSource>` and call `get()` inside `create()`. It then posts and returns whatever that call gives. I could instead construct the source by hand inside `create()`, but then its dependencies, such as the API service, would have to be threaded into the factory. Taking the provider keeps injection in one place. The `_Factory` class then passes the provider through in both `get()` and `newInstance`. This works only if the data source binding is unscoped, so that each `get()` really returns a new object. I probably need to confirm `NotificationCenterDataSource_Factory` builds one per call. Observers of `getPostDataSourceLiveData()` still get each source through `postValue`, which may deliver after `create()` returns.

The test wires the real chain: `DaggerAppComponent`, then `NotificationCenterDataSource_Factory`, then `NotificationCenterDataSourceFactory_Factory`, then `NotificationCenterViewModel_Factory`. It observes `notificationCenterResponseLiveData()` forever and waits for one list. It then invalidates the current source taken from the factory's LiveData and requires a second list. It reaches the API service provider through a static accessor on the component, and I still need to check that this accessor exists.